The connection timeline merges consecutive legs into one bar based on the wrong attribute. It checks each leg's product type, but the merge rule is about the kind of section. Legs should be grouped by section type, so that the bars match the connection for every source of connections.

Right now the drawing loop asks trip.getProductType(i) == 1 to decide whether a leg may start a merged segment. The inner while loop asks the same of trip.getProductType(i + 1), together with trip.getProductGroup(i + 1) == pgroup, where a pgroup of 0 is treated as 1. The comment says legs "of this type" are joined, and that type is the section's kind, not its product. With connections now coming from several sources behind a common Connection base, the product type probably no longer carries that meaning reliably. I'll switch both checks to getSectionType. I considered changing only the entry check, but then the loop could extend a segment over legs the entry check would never start one with.

Edge cases stay as they are. The bound i + 1 < trip.size() ends merging at the last leg, and the merged bar still takes its icon and colour from the last merged leg. I still need to look at whether each subclass answers getSectionType meaningfully. A test should check that runs of type-1 sections in one group collapse into one bar, and that a change of group or of section type splits the bar.